The play screen fragment no longer matches the rest of the app. The video player now reports playback events through a different listener with different method names. The message-state enum, the treasure list, the Google Play availability check and the crash-logging helper have all moved or been renamed, and the fragment still points at the old ones. As a result it does not build, and the player would not call back into it.

The fragment should work against the current APIs and behave exactly as before: resume, pause, lobby, buffering, messages, video end, treasures, map choice and crash logging.

Right now the fragment implements only PlaybackCallbacks and registers itself on the video fragment through a `callbacks` property. It overrides onTrainingResume, onTrainingStart, onTrainingPause, onLobbyReset, onSpeedChanged, onMessageNotificationChanged and onMediaEnded. It also refers to PlayMessageHelper.State, TreasureManager, DeviceUtils.hasGoogleServices and the CrashReporter core with a CrashLogRunnable. The surrounding code now uses other names for all of these, so the fragment is the piece that has fallen out of step. I want to fix it where it sits and leave the rest of the project alone.

The player side now expects a PlayInterface, which is already defined in the project. So the class should declare that interface next to PlaybackCallbacks. The video fragment's property is now `playInterface`, so I assign `this` to that instead of `callbacks`. That assignment stays ahead of the child transaction that calls replace, as the comment there requires. Then I rename the overrides to the interface's names: onResumeRequested, onSessionStart, onPaused, onLobbyEntered, setBufferingProgress, onMessageChanged and onVideoEnded. The bodies don't change. The old name onSpeedChanged was misleading anyway, because the method only posts a BufferingProgressRunnable. I'm not sure whether PlaybackCallbacks still declares any of the old names. If it does, the compiler will flag the missing overrides, and I'll check that.

The message enum is now PlayMessageHelper.PlayMessage, so every use of it changes: NONE in onLobbyEntered, BUFFERING in the buffering guard, and EFFORT_TO_START where the multiplayer state moves to READY_TO_START. That last place also has to call the renamed onMessageChanged. Treasures now live on PlaySession.treasures, both in the loop that shows the "n sur size" counter and in the size lookup. In onResume, the crash-log line goes through FirebaseCrashlytics.getInstance().log(message) rather than a runnable submitted to the reporter's executor. Crashlytics probably queues its logging off the main thread itself, so the comment about onResume not waiting should still be true, but I want to confirm that. The map choice uses AppUtils.isGooglePlayAvailable, and ViewAnimator becomes an alias for ViewAnimationsKt, so the call sites can keep their current spelling.

One spot isn't a pure rename. The early return used to check a TreasureManager.isEnabled flag. Nothing like that exists any more, so I plan to check PlaySession.treasures.isNotEmpty() instead. That matches how the rest of the fragment uses treasures: if there are any, the treasure UI takes over. It would only differ if a session could have treasures loaded while the feature is switched off. That seems unlikely, but I should confirm it wherever PlaySession fills its list.

A few edge cases need to keep working. Buffering progress must still post only when the activity is present and not finishing, the current message is BUFFERING, and the session isn't multiplayer. The trophy animation still keys trophiesDisplayed by the treasure's pointIndex, and onDestroy clears it. onLobbyEntered still resets the message to NONE before posting FragmentActivityRunnable, and only when the host is a TrainingActivity. onVideoEnded still returns early unless the mode is DISCOVERY or COACHING.

Tests should check three things. First, the fragment sets itself as the video fragment's playInterface before the fragment is added. Second, setBufferingProgress posts nothing in multiplayer or when the message isn't BUFFERING. Third, with a populated PlaySession.treasures, the counter reads "index+1 sur size" and each pointIndex animates only once. A build check is also worth doing to confirm every override actually lines up with PlayInterface.